The main tab screen is hard to read and easy to break. Its activity-result handling matches on bare numbers for the camera, gallery and crop flows, and compares the SDK level against a raw 24. The local variables there have meaningless names. View lookups carry casts that add nothing, and a few request callbacks store a value only to return it. Other screens start requests whose results this activity receives, also with bare numbers. I want this tidied so each request code and version check says what it means, with no change in how photos, crops, uploads or scans behave.

Today `onActivityResult` in `MainTabActivity` tells the flows apart by literal values. A result for 10 means a photo was taken. For 11 the user picked from the gallery, and for 12 a crop finished. `gotoCrop` launches the crop with a literal 12, and both the camera branch and `gotoCrop` compare `Build.VERSION.SDK_INT` against a literal 24. Someone reading the file has to hold that mapping in their head. Nothing ties the number used to launch a request to the number checked when its result comes back. The locals `localVar` and `localUri` hide what they are: the temporary image file at `FileConfigs.PATH_IMAGE_TEMP` and a URI pointing at it.

I'll switch the three result branches, and the crop launch, over to named codes in `ServerConfigs`: `REQUEST_CODE_SELECT_PHOTOGRAPH`, `REQUEST_CODE_SELECT_LOCAL` and `REQUEST_CODE_CROP_ICON`. The version checks become `Build.VERSION_CODES.N`, which is API 24, so those comparisons stay exactly as they are. I'm putting the photo codes in `ServerConfigs` rather than private fields in this activity because the camera and gallery intents are probably started from other classes. The launcher and this handler have to share one definition. Each constant must keep the value the code uses now. I still need to check every `startActivityForResult` that feeds this activity and move it to the same constant. A launcher left on a bare 10 or 11 would still work by coincidence, but one whose value drifts would silently drop its result.

The scan flow is the one exception. `PlatformFragment` starts the QR scanner through `getActivity().startActivityForResult(intent, 32)`, so the result lands in `MainTabActivity`. That code belongs with the activity that handles it, so I'll expose it as `MainTabActivity.REQUEST_CODE_SCAN` and have the fragment import the activity. Whatever branch in this activity handles the scan should compare against the same constant, and it has to stay 32 to keep behaving as it does.

The rest is mechanical. In `findViews`, the casts on `findViewById` for the `ImageView`, `TextView`, `LinearLayout` and `ConstraintLayout` fields are redundant. That is probably because the project compiles against an SDK where `findViewById` is generic and infers the type from the field. I'll confirm compileSdk before relying on that, because older SDKs would fail to compile without the casts. The inferred type is the field's type, so a wrong layout type still fails at runtime as it did before. The `sendRequest` overrides that assign `UserBiz.getUserInfo(memberId)` or `LoginBiz.checkEquipmentNo()` to `bean` and then return it can return the call directly. The same cleanup goes through the other views and dialogs, and renames unclear parameters like `i` to `newProgress`.

I'm leaving behaviour alone on purpose. After a crop, the branch still checks that the temp file exists and then builds a second `File` for the same path when it reads the bitmap for `uploadBase64`. Reusing `tempImageFile` there would be a small tidy, but it isn't needed for clarity. On the gallery path, a null `data` still returns early.

The test should show that the refactor is invisible. A photo taken on tab 0 still goes to `studyPlatformGetPic`, and on other tabs to `gotoCrop`. A gallery pick does the same, using `data.getData()`. A finished crop with the temp file present uploads base64 prefixed with `data:image/jpg;base64,`. A scan started from the platform fragment still reaches the activity's scan handling. On devices at API 24 and above, the photo URI should come from the FileProvider authority built from the package name plus `.fileprovider`. Below that it should be a file URI.